The photo viewer cannot be pinch-zoomed. The multi-touch detector holds pinch state and tells its listener about scale steps, but it never receives touch events, and callers cannot ask whether a pinch is under way. The photo view needs to feed events to it, so two-finger gestures zoom the image and the surrounding pager leaves them alone while they last.

MultiTouchDetector already has a listener, a prevEvent, a timeDelta, an update step and a reset that clears inProgress, but nothing drives it from MotionEvents. The new ImageViewTouch hands every event to the detector and checks its in-progress state to call requestDisallowInterceptTouchEvent on the parent. So the detector needs a public event entry point and a read-only in-progress getter. I'm writing the event state machine inside the detector rather than in the view so that the detector owns its pinch state.

The sequence is as follows. ACTION_DOWN resets any leftover state. ACTION_POINTER_DOWN with at least two pointers starts a pinch: it copies the event with MotionEvent.obtain, since the framework recycles the original. On a move the detector updates and calls onScale. Only when the listener returns true does the move become the new baseline, after the old copy is recycled. That lets the listener build up small changes before it accepts them. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends the pinch, so a third finger lifting also stops it. reset probably needs a look to confirm it recycles prevEvent. Tests should pin down that a pinch starts only on the second pointer, that the baseline advances only when onScale returns true, and that any lift ends the pinch.